The video detail screen's event handler depends on a set of small helpers that duplicate each other: one for toasts, one for turning request errors into messages, one for app-wide events, and a volume manager that keeps its own store apart from the other player settings. Other screens, such as the new account code forms, already use a shared request, toast and player-settings layer. The detail screen should use that same layer, so there is one place for each of these jobs. Comment posting, error toasts, volume, brightness and player switching must behave exactly as they do now.

Today the detail handler is one Function1 that switches on an action index. Case 0 handles a comment reply result. It toasts success through SelectionArgs.showToast only when no TipAction came back, closes the comment dialog if it is showing, and broadcasts "eventUpdateReplyVod" through EventDispatcher.send. Case 1 turns a Throwable into text with ErrorMessages.fromThrowable, toasts it if it is non-null, and clears the pending reply either way. Cases 2 and 3 handle volume through VolumeManager's store, setVolume and maxVolume, with SelectionArgs.clamp bounding the requested stream value. Case 5 picks between TypedPlayerFactory(3) and TypedPlayerFactory(1). Every case also reads VodDetailActivity.$r8$clinit into an unused local. I don't know what that field is for, and its name says nothing.

The need is consolidation, not a bug. The shared pieces the other screens use are RequestUi.errorMessage for error text, SelectionArgs under com.toast with toastRes and toastText, AppEvents.post for broadcasts, PlayerSettings for volume, and IndexedPlayerFactory. The code form already pairs RequestUi.errorMessage with SelectionArgs.toastText in the same null-checked way case 1 does, so I can copy that pattern directly. I'll switch the imports and call sites here and keep every branch's logic as it is.

Another route would be to keep ErrorMessages, EventDispatcher and VolumeManager as thin wrappers that forward to the shared layer. I'd rather not. That keeps two names for each job, and it leaves VolumeManager's separate store in place, which is exactly the split I want gone. Volume should live in PlayerSettings next to speed and the other player settings, so its value is stored in one place. The activity's marker field is renamed on its side, so the unused reads follow it. They stay harmless.

For the clamp I'll use kotlin.ranges.RangesKt.coerceIn(value, 0, PlayerSettings.maxVolume) rather than carry a clamp over into the toast helper, where it never belonged. The argument order is the same value, min, max. One difference is that coerceIn throws when the minimum is greater than the maximum. So PlayerSettings.maxVolume needs a look to confirm it is never negative, probably set from the audio stream's maximum. The unchanged rest of case 3 still compares against the current STREAM_MUSIC volume and writes only on a difference, with flags 0. For case 2, I'll check that PlayerSettings.setVolume stores the value the way VolumeManager did before the popup and panel refresh. The local that used to hold VolumeManager.store now holds PlayerSettings.INSTANCE and is still unused.

Other things have to move at the same time. Every other caller of the old toast, error, event and volume helpers has to be updated, or those helpers kept until no callers remain. Whatever listens for "eventUpdateReplyVod" must subscribe through AppEvents, or the reply list stops refreshing after a comment is posted. IndexedPlayerFactory must map 3 and 1 to the same player implementations that TypedPlayerFactory did, and that needs checking before I rely on it.

Tests should hold the behaviour steady rather than the names. The player tests should drive a volume change through the activity and assert the stored PlayerSettings value and the stream volume. They should also cover a value above the maximum and check it comes out clamped. For comments, a success with no TipAction should show the review-success toast, and a result carrying a TipAction should suppress it. A failed request should show the derived message, and a Throwable with no derivable message should show no toast at all, while the pending reply is cleared in both cases.